When a draggable image view is released while already touching the left or right edge of its parent, its position is kept exactly as dropped. It can therefore sit partly below the reserved bottom area, overlapping whatever occupies that space. The dropped view should always stay above that bottom offset, whichever side it touches.

In `DragableImageView`, on `ACTION_UP` while dragging, there are two handlers with the same logic. Each checks whether `leftMargin == 0` or `rightEdge == parentWidth`. If so, it commits `leftMargin` and `topMargin` straight into the `MarginLayoutParams` with no snap animation. Nothing on that path limits `topMargin`, so a drop low on the screen can leave the view's bottom past `parentHeight - bottomOffset`. Presumably the snap path respects that offset, which would explain why the bug appears only for side-touching drops.

My fix is to clamp `topMargin` to `parentHeight - measuredHeight - bottomOffset` just before `setMargins` on that branch, in both handlers. A direct clamp keeps the "no animation" behaviour the existing comment promises, whereas routing the drop through the snap animation would change how it feels. I only clamp the bottom and leave the top untouched. If the view is taller than the usable space, the clamp can go negative; that edge case probably deserves a look. A test should drop the view against each side below the limit and confirm that the resulting top margin equals the limit. A drop above the limit should stay unchanged.